The channel list screen still builds and documents its content part as ChannelListContent. That class is now HomeContentScreen, so the screen points at a stale name and the header and inline comments describe something that no longer goes by that name. The screen should use the current content class and its comments should match, so the code builds and reads correctly.

ChannelListScreen does its work first. It reads ChannelListState, keeps section, category, query, sort, scroll, focus and dialog state in remembered slots, and filters the cached items. Then it hands all of this to one content object, wrapped in the composable lambda with key 2001806097. That object is still built as ChannelListContent, and the class header and the inline comment use the same name. The content class now goes by HomeContentScreen. It implements Function3, and the category list builder call inside it is already being touched. So this reference is probably broken, or at best misleading.

The fix is to build HomeContentScreen with exactly the same argument order as before: section, state, category, sectionKey, query, savedFocus, personalSection, sortOrder, items, scrollIndex, showNumberDialog, categories, context, loading, loadError, reloadCounter, playerState, compact, infoItem and selectedItem. I also update the two comments so they describe HomeContentScreen as the part that draws the screen and writes back into the shared holders. A wrapper or alias keeping the old name would add nothing. I should still search the project for any other uses of ChannelListContent. A build that compiles, plus opening the browse screen with each section drawing as before, is the check that matters.